The spot search screen (the history list, the autocomplete list with its footer, and the search toolbar) calls its list adapter, RecyclerView, Toolbar and data-binding APIs through short, opaque names such as `h()`, `b_2<i>()`, `.a`, `.b`, `.d` and `.g()`. These names do not match the public APIs of the libraries in use, so the code is very hard to read and review, and it probably does not build cleanly against the published library artifacts. The screen should express the same behaviour through the libraries' real public API names, so it is maintainable and compiles like the rest of the project.

Right now `SpotSearchFragment` builds two lists, history and autocomplete, and a search toolbar, all through cryptic calls. In `setupHistoryList`, `h()` creates something that holds the items and `b_2<i>()` creates the adapter. `fastAdapter.b(itemAdapter)` attaches the first to the second, and `fastAdapter.a { item, _ -> }` handles taps. `LinearLayoutManager(...).g()` feeds the divider decoration, `recyclerView.a(...)` installs that decoration, and `itemAdapter.d(listItems)` fills the list. `setupAutocompleteList` repeats this pattern. It also calls `itemAdapter.c(footerListItem)`, scrolls with `recyclerView.b(0)` after each result, and registers on `viewModel.searching.a(...)`. `setupSearchToolbar` calls `toolbar.a(R.menu.menu_freeword)`.

The trouble is that none of these names say what they do. I can only recover their meaning from how they are used. The imports from `com.e.a` are unclear and do not match any public package name for the grouping adapter library. Working from usage, the holder with a footer and a bulk-replace call behaves like Groupie's `Section`, and the adapter is `GroupAdapter<ViewHolder>`. Attaching is `add`, the tap lambda is `setOnItemClickListener`, the footer call is `setFooter`, and the fill call is `update`. On the framework side, `g()` on a `LinearLayoutManager` returns the orientation, so it is `getOrientation()`. The RecyclerView calls are `addItemDecoration` and `scrollToPosition`. On an `ObservableField`-style object, `a` with an `OnPropertyChangedCallback` is `addOnPropertyChangedCallback`, and the toolbar call is `inflateMenu`.

I map each call directly to the library's own API rather than adding typealiases or small wrapper functions to keep the existing call sites. Aliases would keep the unreadable names alive and hide which library type is in play. I also keep the logic as it is. A throwaway `LinearLayoutManager` still only supplies the orientation for the divider, and the empty `onPropertyChanged` body on `searching` stays empty. Changing either would be a separate decision, outside a naming cleanup.

There are a few edge cases to check. `Section.update` diffs against the current contents rather than simply replacing them. For the autocomplete list, repeated results should therefore animate sensibly, and the footer set through `setFooter` should stay in place, because `Section` keeps header and footer separate from its body. The click listener receives the tapped `Item`, so the `is HistoryListItem`, `is AutocompleteListItem` and `is SingleLineFooterItem` checks keep working, but only if those classes are Groupie items whose view holder type fits `GroupAdapter<ViewHolder>`. Those item classes still need a look to confirm that. The `results?.let` guard in the observer continues to skip null results.

Other parts of the project carry the same kind of opaque names. `MapDataController` uses RxJava subjects and a processor, `MapEventFacade` returns Rx streams, `BaseViewModel` holds a disposable, `SharecycleCompany` uses Kotlin collection helpers, `DeveloperPrefs` relies on Kotpref, and `BufferPool` uses Volley's byte pool. Those files get the same treatment alongside this one, so the imports resolve consistently against real artifacts. Build dependencies should probably be checked to make sure Groupie is declared.

A test should pin down the behaviour through the fragment. The history list shows the stored queries, and tapping one submits that query. An autocomplete emission replaces the list contents, keeps the footer at the end, and scrolls back to position 0. Tapping an autocomplete row selects that item, and tapping the footer runs its action. After setup, the toolbar menu contains `R.id.freeword_menu_search`. Each list also has exactly one divider decoration.